The navigation dialog builds the Amap (Gaode) and Baidu Maps deep links by pasting the destination name into the URI as raw text. Names with Chinese characters, spaces, ampersands or a pipe can break the query, so the map app may get a wrong or cut-off destination. The name should reach both apps intact, while the coordinates stay unchanged.

Right now `NavigationDialog` joins `destName` straight into the `amapuri://route/plan/` string and into the `baidumap://map/direction` string, then passes each to `Uri.parse`. `Uri.parse` does not escape anything. A name holding `&`, `=`, `#` or `|` therefore changes how the query splits. For Baidu, a `|` inside the name would also run into the `|latlng:` separator. Non-ASCII names stay raw too, and the target app may or may not accept that. Wrapping `destName` in `Uri.encode` at both call sites fixes this. Latitude and longitude stay as they are, because they are plain numbers, and the comment about inserting them "exactly as given" should now say that only the name is encoded. `Uri` is already used as the type in the Baidu branch, so the Amap branch can use `Uri.encode` too.

I considered building the URI with `Uri.Builder` and `appendQueryParameter`. That does not fit the Baidu `destination=name:...|latlng:...` value, which combines several parts in one field, and it would also change how the coordinates and other fixed parameters are written. Encoding only the name keeps every other byte of both URIs the same.

The existing Amap test expects the raw Chinese address. It should now compare against `Uri.encode` of that address, which needs an `android.net.Uri` import in the test. The Baidu assertion that follows probably needs the same adjustment, and I still need to check it.